The helper that builds the local videos table is hard to read. Its onCreate uses a manual index loop with throwaway variables, and both callbacks call their database parameter sqlitedatabase. I want it cleaned up for readability, with the same behaviour: it still drops and recreates the table.

Today onCreate holds two statements in an array. It reads the array length into i, steps an index j, copies each entry into s and passes it to execSQL. Those temporaries add nothing, so I'm switching to an enhanced for over the statements. I'm also renaming the parameter from sqlitedatabase to db in onCreate and in the empty onUpgrade. I considered calling execSQL twice directly, but keeping the array lets more statements be added later without touching the loop. The existing comment about dropping first still applies.

The order must stay as it is: DROP TABLE IF EXISTS runs first, then the CREATE for videos with _id, video_uri and sync_ongoing. onUpgrade keeps its signature and stays empty. A test should open the helper on a fresh database, confirm the videos table exists with those columns, and confirm that running onCreate a second time still succeeds.